The SMS verification-code screen's callbacks and handlers are being moved out into their own classes in the shared package. Those outside classes cannot reach the activity's private state: dialogs, title text, product id, submit button, source screen, and the resend action. The screen also still uses the old logger type, which the other screens are dropping. It should compile and behave exactly as before after the split.

Today VerificationCodeActivity keeps its fields private. These include activity, codeDialog, dialogTitleText, productId, sendingDialog, sourceActivity, submitButton, twoButtonDialog and twoButtonText, plus the private resendSms method. Anonymous or inner listeners could touch those freely. Once the listeners live as top-level classes in unnamed, they can't. The neighbouring screens are being handled the same way. PurchaseActivity and the product fragments each get a block of public static accessors that take the owning instance. I'll follow that pattern here rather than widening field visibility or passing a bundle of values into each listener's constructor. A single static getter per field keeps the fields private to everything except deliberate access, and matches the siblings. callResendSms wraps resendSms so the resend listener can trigger it without making the method public.

The logger also moves from Logger to DsLogger, like the other files. The import and the field type change together, and getLogger is called the same way. A test should confirm that each accessor returns the live field at call time, not a copy taken at construction. Dialogs in particular may be created lazily. It should also confirm that resend still re-runs the SMS request and the countdown. The extracted listener classes themselves still need a look, to check that each one uses only the accessors provided.